CollectionUtils lives in the vague base.utils.utils package. It should sit in a collection package alongside cache, log and android, so the base utilities are organised by purpose. Every caller, including this roam-related adapter code, must keep compiling against the new location.

This file imports CollectionUtils from com.quavatro.cyvozo.base.utils.utils, next to siblings such as base.utils.cache.LocalCacheFactory. The doubled "utils" segment says nothing about what the class does. The class is moving to base.utils.collection, so this import has to point there or the file stops compiling. Nothing else in the file needs to change, because the class name and its call sites stay the same and only the package differs. I could keep a deprecated forwarding class at the old path, but that leaves two homes for the same helpers. Updating every importer at once is cleaner.

Many other files import the old path too: adapters, presenters, managers and views under business.main, room and user. Each of them gets the same one-line fix. Before finishing I still need to search the whole project for any remaining references to base.utils.utils.CollectionUtils, including fully qualified uses and wildcard imports. No behaviour changes, so a clean build is the real check.